When several note widgets update together, the home-screen widget provider reads every widget reference from the note database again for each widget id. The references should be read once per update and shared across all the widgets, so a batch update does not cost one full read of the table per widget.

At present, onUpdate in NoteWidgetProvider builds a NoteDatabase and then calls getWidgetReferences inside the loop over appWidgetIds. For each widget it runs a full read of the reference rows, only to look for the one whose type equals appWidgetId. The list is the same on every pass, so the cost grows with the number of widget ids while the result does not change. I will call getWidgetReferences once, before the loop, keep the result in a List<NoteMeta>, and search that list for each id. I keep the linear search and do not build a map from type to reference. The number of widgets is small, and the first match with break keeps the current behaviour if two rows share a type.

A widget with no matching row still gets a null reference and is drawn empty, as it is now. The related RestoreDatabaseTask change uses a single NoteDatabase in the same way. A test should check that a batch of ids with and without reference rows draws each widget the same as before.